The AI brain code is hard to read and risky to change because every action and event code is a bare integer such as 67108897 or 67108926. Nobody can tell from the code whether an actor is turning, firing, kneeling or ending its turn without looking the number up elsewhere, and a mistyped digit would compile silently. I'd like the AI brain, and the AI helpers that send actions through it, to refer to these codes by readable names. Gameplay must not change at all: every actor should still send exactly the same codes as today.

Today the AI brain builds every action and event from raw integers. `sendActionEvt`, `RSEEvent.create`, `YorkActions.canPerformAction` and `EnvActions.canPerform` are all called with literals in the 67108xxx range. The `switch` in the event handler also uses literal case labels such as 67108882 and 67108947. Oddly, the `Debug.out` lines beside those labels already print names like ACTOR_TURN, AI_SOUND, DEAD_GUY, ALERT_SOUNDED, PLACE_NEW_ACTOR, GET_ACTORS and START_OF_TURN. So the intended names are known; the code just doesn't use them.

The fix is a mechanical replacement of each literal with its named constant. The class already implements the York event constants interface, so names such as END_TURN, NO_OP, TURN_LEFT, TURN_RIGHT, COVER, KNEEL, FIRE, RISE, STAND, SIDESTEP_LEFT, SIDESTEP_RIGHT, MOVE_BACKWARD, MOVE_FORWARD, RUN, OPEN_DOOR, HESITATE, ALERT and AP_FINISHED can be used unqualified. I still need to confirm each of these exists there with exactly the value it replaces; any that are missing have to be added. I prefer constants on the interface the brain and its helpers already implement over a new enum. `RSEEvent.create`, `canPerformAction` and the event `switch` all work in plain ints. An enum would force conversions at every call site and would change the event manager's contract, which is far more than this cleanup needs.

The main risk is a wrong mapping. Several values sit next to each other: 67108890 and 67108891 (TURN_LEFT, KNEEL), 67108892 and 67108893 (STAND, RISE), 67108924, 67108925 and 67108926 (SIDESTEP_RIGHT, TURN_RIGHT, NO_OP), and 67108895, 67108896 and 67108897 (FIRE, COVER, END_TURN). Swapping any of these would change behaviour without a compile error. I'll map each literal by its value, not by what the surrounding comment suggests. One example is the sidestep-or-turn logic in `followPath`, keyed on `(direction - facing + 8) % 8`. The case 2 fallback is TURN_RIGHT and the case 4 fallback is also TURN_RIGHT, and both must stay that way.

The `switch` in the event handler needs care, because case labels must be compile-time constants. That holds as long as the names are `static final int` fields initialised with literals, which interface fields normally are. I'll also check that no two of those names share a value, since that would turn into a duplicate-label compile error. Debug strings, `mState` values such as 3, `mFaction` 10 and the trigger ids -2 and -3 are a separate kind of number, and I'm leaving them alone.

The same literals appear in the helpers that call back into the brain: Morale, AILevel1 and AISquadPlans. Those need the same treatment in the same pass, or the codebase ends up half converted. AILevel1 compares `act` against the cover code to decide whether to call `coverAtBestFacing`, so that comparison has to use the same name the brain uses. Probably other AI or action classes contain these numbers too, and a search for the 67108 prefix should find them.

Since nothing should change at runtime, the useful test pins the numeric value of each name used here to the literal it replaces, so later edits to the constants interface are caught. Beyond that, one scripted AI turn run before and after the change should emit an identical sequence of event codes. Good cases to cover are an actor at height 0 rising, a blocked path falling back to turning, and end-of-turn handling.